When a script sets the Stage to noScale, Stage.width and Stage.height should give the real canvas size in pixels. When the canvas size changes, onResize listeners should fire. Changing stage settings such as backgroundColor should repaint the stage straight away, even if no frame changes. Today none of this reaches the canvas, so scripts that lay out for the screen get wrong sizes and keep stale colours.

Right now the Stage is built in Player from the movie's own width and height. Nothing ever tells it how big the canvas really is. In noScale mode, width and height should come from the screen size, but scripts get the movie's size instead. StageHost copies in settings that scripts apply, but it never asks the engine to paint again. A new background colour probably only shows up after some later frame is painted. My plan is to keep a reference to the Stage on Player. I'll pass the canvas size through StageHost at two points: when the controller binds the canvas, and whenever VideoCanvas updates canvasWidth and canvasHeight. That second path is the one that should make onResize fire. I'll also give StageHost the RenderTarget that Session creates and call invalidate on it whenever settings change.

StageHost.setScreenSize works on a copy of the stage's current settings and then calls updateSettings. That reuses the Stage's own update and listener logic, with no second path for notifications. This needs stageSettings to be readable inside the package. The work is done while holding the engine lock, since script code and the canvas thread both touch the Stage. The target can be null before a movie starts, so invalidate has to check for that.

The test should check four things. Setting scaleMode and backgroundColor marks the canvas dirty. In noScale, width×height equals the canvas size. After the repaint, the offscreen pixel has the new colour. Leaving full screen calls a registered onResize exactly once, and that call sees the new height.